The water pump screen's fitting rows are handled under two different table names: the per-row remove button uses one and the reset action uses another. Removing and resetting fittings should always act on the same table of rows, so the screen behaves consistently.

Right now the default branch of WaterpumpClickListener takes the clicked view's parent TableRow and looks up its index in waterpump.fittingsTable. If that table has more than one child, it removes the row at that index. Otherwise it shows a toast and sets fittingQtyInput to "0". Meanwhile ActivityClickListener's reset case calls removeAllViews on waterpump.fittingContainer and then addFittingRow. Two names for what should be one table invites drift. If they ever point at different views, a row could be removed from one place while reset clears another. I'm settling on a single name, fittingTable, on Waterpump and using it in both listeners. I'm not keeping an alias, because an alias would keep the ambiguity alive.

Other references to the old names elsewhere in the project, probably in Waterpump itself and in its layout binding, still need a look. A test should check two things. Clicking remove with several rows drops exactly the clicked row. With a single row, the row stays and its quantity resets to "0".